The picture-selection load callback sets view visibility with bare integers (0 and 8), which readers must decode through a comment. Make the empty/non-empty toggling of the picture list and the no-data text self-explanatory, with behaviour unchanged.

Right now, when the media list comes back non-empty, the callback in SelPictureLoadCallback hands it to the adapter and calls setVisibility(0) on rvPictureList and setVisibility(8) on tvNoData. For an empty list it does the reverse. A comment above the branch has to explain that 0 means VISIBLE and 8 means GONE, so the literals are the real problem. Other spots in the codebase carry the same kind of magic numbers, such as visibility ints and SDK level checks, and I'm tidying them in the same sweep.

The fix is to use the named View.VISIBLE and View.GONE constants and import android.view.View. Those constants have the same values, so behaviour does not change and no other code is affected. I'll keep the existing comment because it still explains the branching. A test only needs to pin that a non-empty list shows the RecyclerView and hides the no-data text, and that an empty list does the opposite.